A file manager can only be linked to a file by opening it on the spot, so there is no way to name a file now and open it on first use. The later open through requestAccess also refuses to create a missing file, even when the caller allowed creation. On top of that, the closing of idle files judges idleness from the access time stamp, which can misjudge how long a file has really sat unused. Linking should be separate from opening, a deferred open should honour "must exist", and idle closing should follow real time.

Right now requestFile does two things at once. It looks up the shared HecDSSFileData, swaps it in (closing the old link and counting the object), and then returns data.open(!mustExist). requestAccess later calls _fileData.open(false), so it never creates the file. So a manager that was linked but not yet opened, or whose file was closed when idle, cannot bring a new file into being. I will split the linking into a package-level linkFile that stores the mustExist flag in a field, _mustExist, and have requestFile call it and then open. requestAccess will then open with !_mustExist. The flag has to be updated even when the same data is linked again, so I set it before the data != _fileData check.

The idle sweep compares now against lastAccessTime.getTimeInMillis(). lastAccessTime is a HecTime, and turning it back into milliseconds probably loses precision or depends on how the time zone is read. That makes it a poor thing to subtract from a wall-clock now. I would rather keep a plain long, lastUse, on HecDSSFileData. It gets set where the data records an access and again in releaseAccess, so a file is timed from its last release and not from when it was opened. The HecTime stamps stay as they are for anyone who reads them.

Tests should pin three things down. Linking a missing file without mustExist and then calling requestAccess should create it and return a handle. With mustExist, requestAccess should return null and no file should appear. A file with objectCount at zero should only be closed once more than IDLE_CLOSE has passed since lastUse. How the other callers of requestFile behave after this still needs a look.